The danmaku settings panel and the player each spell out the settings keys as string literals, for colour, type, text size, scroll speed and opacity. The same literals are repeated in every read, write and listener call, and the player matches them again by string comparison. Several keys carry an odd "DANMKAU" spelling that has to be copied exactly everywhere. One slip in any copy silently stores or matches under a different key. I want each key defined once and shared by the panel and the player. Values users have already saved must still load.

Today `DanmakuSettings` writes every key as a raw string. That covers "__PLAYER_CHANGE_DANMAKU_COLOR", "__PLAYER_CHANGE_DANMAKU_TYPE", "__PLAYER_DANMAKU_GLOBAL_SETTINGS_TEXT_SIZE", "__PLAYER_DANMKAU_GLOBAL_SETTINGS_SCROLL_SPEED_FACTOR" and "__PLAYER_DANMKAU_GLOBAL_SETTINGS_ALPHA". The strings are used in `loadSettings`, where `CainPlayerSettings.getIntSettings` reads them and the listener is called. They are used again in the three seek bar `onProgressChanged` handlers, which both notify the listener and call `setIntSettings`, and in the five click handlers for colour and type. On the other side, the player's `onChangeDanmakuSettings` picks its branch with `key.equals(...)` against its own copies of the same literals. The existing comment already warns that the "DANMKAU" spelling in the speed key must match the handler, or the value ends up under a separate key. That warning shows how fragile this is.

The root cause is that the key is a piece of shared contract, but nothing enforces it. Each file carries its own copy. So I'll give each key a single definition as a public constant on `CainPlayerSettings`, which every caller already uses for storage. That gives `CHANGE_DANMAKU_COLOR`, `CHANGE_DANMAKU_TYPE`, `DANMAKU_GLOBAL_SETTINGS_TEXT_SIZE`, `DANMAKU_GLOBAL_SETTINGS_SCROLL_SPEED_FACTOR` and `DANMAKU_GLOBAL_SETTINGS_ALPHA`. Every reference in this view and in the player's handler will point at them. I could keep the literals and add a test that greps for consistency, or wrap the keys in an enum. But `CainPlayerSettings` already holds shared data such as `PLAYING_RATE_ARRAY`, and the listener signature takes a plain `String`. Plain static final strings fit both without touching any interface.

The main edge case is persisted data. The constant names drop the `__PLAYER_` prefix, and two of them correct "DANMKAU" to "DANMAKU" in the identifier. The string values, though, must stay byte-for-byte what is already stored, misspelling included. Otherwise a user's saved text size, speed and opacity silently fall back to the defaults of 5, 3 and 100, and colour and type fall back to white and scroll. Renaming the identifier is fine; renaming the value is not. The same applies to the other panels I'm converting at the same time. In `SpeedSelector`, `VIDEO_PLAYING_CUSTOM_RATE` must still hold "__PLAYER_PLAYING_CUSTOM_RATE". In `PlayerSettings`, `SETTINGS_LOADING_RANDOM_SENTENCE` must still hold the doubled "__PLAYER_SETTINGS_SETTINGS_LOADING_RANDOM_SENTENCE". `EXTRA_BUTTON_LIST_POSITION` must keep its "__PLAYER_SETTINGS_" prefix.

Behaviour in this file otherwise stays exactly as it is. The order of the reads and the defaults do not change. The seek bars still return early when `danmakuSettingsListener` is null. The click handlers still update the selection marks only when the listener returns true, and `loadSettings` still ignores the listener's result. The only difference is where the key string comes from. The comment about the "DANMKAU" spelling becomes less critical, because both sides now reference one constant, but the stored value still carries that spelling.

Beyond this view, the player must switch its `key.equals` checks to the same constants. That covers the three local branches for size, speed and alpha and the two delegated ones for type and colour. Otherwise the branches stop matching the moment any value drifts. The player's construction-time reads of preload, hard decode and loop, plus the speed selector and general settings panel, move to constants too, so no literal key is left anywhere. I'll still need to search the project for any remaining literal "__PLAYER_" strings, including in host apps implementing the listener, which may compare keys themselves.

A test should pin each new constant to its exact current string, so an accidental "typo fix" fails loudly. It should also check that a value stored under the old literal is read back through the constant. Finally, it should drive the player's settings handler with each constant and confirm the expected branch runs. For example, alpha 50 should set view alpha to 0.5.